Print Preview fails to open on a sheet whose cells were merged through Format Cells ("Merge cells"). Preview should open normally on such a sheet and page the used area just as it does for a sheet with no merges.

In TableRangeUtil, the code that finds the table extent walks sheet.getMergedRanges() and casts each element to CellBlock. It then reads getEndRow() and the end column to widen mergeCol and mergeRow. The merged-ranges vector probably holds emo.doors.CellRange objects, since that is the type the selection and merge use. If so, the cast throws a ClassCastException as soon as any merge exists, so Print Preview never opens. The fix is to cast to CellRange and import emo.doors.CellRange. The loop keeps the same logic, comparing getEndRow() and the end column against the running maxima. I still need to check that CellRange has the same end-row and end-column accessors. Converting to CellBlock instead would add allocation and gain nothing.

The test merges rows 3–4, columns 0–2 on a 6×5 filled sheet. It asserts that exactly one merged range exists, that the preview window shows, and that paging yields "1 [0, 0, 5, 4]". That confirms the merge does not stretch the extent beyond the data.